The poll expiry sheet's dialog fragment handles row taps as actions: it checks for an item-selected action and then reads the item from it. The adapter, however, hands its listener the bare expiry item, so that check never matches and tapping a row does nothing. Rows should report an item-selected action carrying the tapped item, and the sheet should accept a Kotlin function as its listener.

Today ExpireDateRecyclerViewAdapter takes a `k` listener, an unclearly named callback type. On each bind it sets a click listener on dateContainer that calls `viewHolder.listener.invoke(item)` with the raw ExpireItem. GroupPollExpireDateDialogFragment builds the adapter from a lambda and branches on `action is ItemSelectedAction`. With a bare item coming in, that branch is probably never taken. The fix on the sender's side is to wrap the item, `new ItemSelectedAction(item)`, so the row speaks in the ExpireAction types that the rest of the sheet uses. I keep the per-bind listener replacement as it is, because the existing comment relies on it: a click reports the item bound now, not a stale one.

I don't want to rewrite `k` or every caller. Instead I add a second constructor that takes `Function1<ExpireAction, Unit>` and delegates to the `k` one with a cast lambda. I'm assuming `k` is a single-method type, since the existing lambda call site suggests so, but I still need to check that. Having two constructors makes a bare Kotlin lambda ambiguous, so the fragment must declare `action: ExpireAction` to pick the new one. The cast to ExpireAction is checked at run time. Anything else passed through `k` would throw, so I should confirm what else invokes the listener. A test should tap a bound row and assert that the listener receives an ItemSelectedAction whose item equals the item bound at that position, including after a rebind.